The download service class is hard to read and easy to get wrong. It relies on bare numbers: a 1000 ms notification update interval, an SDK level of 21, and download states 3 and 4. It also looks up the download utility singleton twice in one method, under two names. A field called "builder" actually holds a notification helper. Anyone changing download notifications has to decode all of this first. Please tidy the class so its intent is plain. Download behaviour, scheduling and notifications must stay exactly as they are today.

The service passes the literal 1000L to its DownloadService superclass as the foreground notification update interval. getScheduler returns a PlatformScheduler only when Util.SDK_INT is at least 21. The listener's state switch compares download.state against the bare values 3 and 4, and only a Chinese comment explains that these mean completed and failed. In getDownloadManager there is already a local downloadUtil, used to init the download manager. A few lines later the method calls DownloadUtil.getInstance(this) again into downloadUtil1, then lazily creates notificationHelper on that second reference. None of this is a functional bug, but every reader has to confirm that the two references are the same object and what the numbers mean.

For the numbers, I'd rather use the framework's own named values than invent local constants. DownloadService should expose DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, which I expect to be 1000 ms. I need to check that against the library version in use, because if it differs, the update cadence changes silently. Build.VERSION_CODES.LOLLIPOP is 21, so the scheduler check keeps the same bound and stays greater-or-equal. Download.STATE_COMPLETED and Download.STATE_FAILED should be 3 and 4, matching the existing comment, so the switch behaves the same. Switch case labels must be compile-time constants; these are static final ints, so that compiles.

For the duplicate lookup, I'll drop downloadUtil1 from getDownloadManager and use the existing downloadUtil throughout. That is only correct if downloadUtil is the same singleton instance that getForegroundNotification later gets from DownloadUtil.getInstance(this). The builder comment says both methods must share one helper, so I have to check where downloadUtil is first assigned. If it comes from the same getInstance call, the two are identical. In getForegroundNotification I'll rename the local to downloadUtil for consistency. I'll also stop copying the helper into a separate notificationBuilder local and read downloadUtil.notificationHelper directly. The null check and lazy creation with downloadUtil.context and "download_channel" stay as they are.

In DownloadNotificationListener I'll rename the field and constructor parameter from notificationBuilder to notificationHelper, so the name matches the type. The field is public, so other code could read listener.notificationBuilder. I need to search the project for that before renaming. Nothing else in this class refers to the old name once the switch cases are updated. The id sequence starting at 2 and growing by one per notification is left alone. So are the icons, ic_download_done for both the completed and the failed notification, and the use of Util.fromUtf8Bytes on the request data.

I considered extracting a small helper method for the shared lazy-init block in both overrides. It would remove more duplication, but it also changes structure beyond a readability pass. The two short inline blocks are clear enough once they use the same name, so I'll keep the scope narrow.

A test should pin down that behaviour is unchanged. A download in the completed state should yield the completed notification, a failed one the failed notification, and other states no notification. Successive notifications should get ids 2, 3, and so on. getScheduler should return null below API 21 and a scheduler at 21 and above. getForegroundNotification should reuse the helper that getDownloadManager created, rather than build a second one.